The pull-to-refresh listeners for fund details and the other lists are written against interfaces and methods with unreadable one-letter names (org.a.a.a.c.h, a(f), c()). Nobody can tell what they do. They should use the meaningful request-listener and list-view names so the refresh flow is clear and maintainable.

FundDetailsRefreshListener implements org.a.a.a.c.h and overrides a(org.a.a.a.c.f). When fundDetailsActivity.loading is false, it sets page to 1, calls requestDetails(false), and then calls listView.c(). The behaviour is fine. The problem is the names: h, f, a and c say nothing about what they are. I'll switch the class to org.zalrefen.request.ProgressListener with onProgress(RequestHandle), and rename the footer reset to listView.resetToLoading(). The guard, page reset and request call stay exactly as they are. Only names change.

This can't be done one file at a time. Every header listener (invested records, open, closed, bid, home, bidding and project lists) moves to ProgressListener.onProgress. The load-more listeners move from org.a.a.a.c.g to ResultListener.onResult. LazyloadTrigger now calls onProgress. The list view class needs resetToLoading, and the interfaces themselves need to exist under the new names. I'll probably need to search for any remaining callers of a(...) or c(). A test should check that a refresh while loading does nothing, and that a refresh when idle resets page to 1, requests data and resets the footer.